Horizontal drags on the grid inside a scrolling parent are handled the wrong way round. When the grid can still scroll in the drag's direction, the parent sometimes steals the gesture. When the grid is at its edge, the parent is sometimes blocked. Nested scrolling should hand off correctly in both directions.

On ACTION_MOVE the listener takes deltaX as the current x minus downX. If deltaX is positive it checks canScrollHorizontally(1), otherwise canScrollHorizontally(-1). When that check passes, it calls requestDisallowInterceptTouchEvent(true) on the recyclerView. The sign mapping is backwards. A finger moving right (positive deltaX) pulls content towards the start, which is direction -1, and a leftward drag scrolls towards the end, direction 1. So today the parent is blocked based on the wrong edge. At the start of the list, a rightward drag keeps the parent out even though the grid cannot move. In the middle it works only by accident.

I'll swap the two canScrollHorizontally arguments and say in the comment why a rightward drag maps to -1, rather than negating deltaX. Zero deltaX still falls to the second branch. RTL layouts probably still need a look. A test should pin down both ends: at the first item a rightward drag must not disallow intercept, and at the last item a leftward drag must not.